The trivia answer state has a misleading name. The flag exposed by the answer submitter as "hasAnswered" only turns true once the user is eliminated. It does not turn true when they answer a question, and a correct answer never sets it. Anyone reading or observing it, including the spoiler-free mode logic, could easily mistake its meaning. Rename the exposed flag so its name says it means elimination. Behaviour should stay exactly the same.

In TriviaInteractivityRepositoryImpl, hasAnswered is a MutableLiveData<Boolean> that is set only by markAnswered(). That is called from eliminateAndNotifyIfNeeded, which returns early if the flag is already true and otherwise sets it synchronously before launching the points request. answerQuestion reads the flag first into hasAlreadyAnswered and uses it to skip scheduling a win once the user has already been eliminated. A correct answer bumps correctAnswers and schedules a win only if the user is not yet eliminated. So the flag really means "eliminated", and the interface doc already says it turns true on elimination. The mismatch is only in the name. Since this is a pure rename, I keep the read-before-mutation ordering, the early-return guard and the synchronous main-thread setValue exactly as they are.

The rename has to reach the AnswerSubmitter interface, where the property becomes isEliminated with a matching doc comment. It also has to reach InteractivityRepositoryImpl, which attaches an observer with observeForever and detaches it with removeObserver to drive spoilerFree. I rename that observer and its lambda parameter too, so the spoiler-free link reads as elimination. The local variable and the private setter follow, as isAlreadyEliminated and markEliminated. Any tests or fakes that reference hasAnswered probably need updating as well. Existing tests should still pin down three things: a wrong answer sets the flag, a later correct answer schedules no win, and a second elimination does nothing.